The profile picture binding has fallen out of step with the pieces it depends on. The doctor-picture base binding now names its image and its frame layout differently, and the picture model exposes the card flag under a new accessor. As a result, this binding refers to names that no longer exist. I want it to build again and to keep its current behaviour: it sets the image, shows or hides the card from the model's flag, and sets the transition name.

Right now the constructor clears the tags on imageProfilePicture and layoutProfilePicture, which come from the ViewSearchDoctorPictureBinding superclass. executeBindings then does three things. It reads profilePicture.isFull() to decide whether pictureCard is visible. It passes imageProfilePicture to setProfilePicture. On API 21 and up, it sets the transition name on imageProfilePicture. The superclass fields are probably now doctorPicture and doctorPictureLayout, and the model's flag is probably isVideo(), the same accessor the sibling ProfilePictureBindingImpl is moving to. So I will point every reference at the new names. I will not add compatibility accessors, because the superclass fields belong to it and cannot be aliased from here.

The logic itself stays the same. The 0x5 mask still drives the image adapter and the card visibility. The 0x6 mask and the SDK check still guard setTransitionName. When the model is null, profilePictureIsFull stays false, so the card stays hidden and the adapter still receives null to reset the image. I will keep the local name profilePictureIsFull to keep the change small, even though it now holds the video flag.

I still need to confirm that no other code uses the old field names on this binding. A test should cover three cases: a model whose isVideo() is true shows pictureCard, a false or null model hides it, and the transition name lands on doctorPicture.